In the teacher room, the count of students with raised hands compares each student's WebRTC status against the bare number 1. Other screens use the same kind of unexplained numbers for student and VIP states, so the meaning of a status is unclear and easy to get wrong. The status checks should read by name and stay consistent across screens.

Right now WTestTeacherRoomActivity counts raised hands by looping over mStudentList and incrementing handUpCount whenever getWebRTCStatus() equals 1. The users list screen uses the same status codes: 0 for hand not raised, 1 for hand raised and waiting, 2 for being tutored. It only records their meaning in comments beside the switch cases. Several activities also check getStatus() against 2 to mean VIP. Nothing ties these numbers together, so a reader has to guess, and a change to the codes would have to be hunted down literal by literal.

Named constants in the core package fix this: WStudentWRCStatusTag for the WebRTC states and WStudentStatusTag for VIP. I use them in every comparison, and the values stay the same. In this file the only change is the hand-up count, which compares against STUDENT_STATUS_WAIT plus the import. It must still count the waiting state only, not the tutored one, so a test should pin that count to mixed lists of students.